Every place in the app that plays a sound calls Sonidos.play with a bare number such as 1, 3 or 4. The reader has to remember which number means "order received", "alarm", "line cancelled" or "reclaim". In HorizontalActivity and in the other activities, adapters and services, those numbers tell you nothing about which sound a branch plays. A wrong digit would go unnoticed in review. The wanted result is that each call site says by name which sound it plays, with the same sounds playing in the same situations as today.

Right now HorizontalActivity plays sounds through calls like Sonidos.play(1) when a new ticket arrives, whether one ticket or several. It uses Sonidos.play(1, ts.get(0).getId()) for a single ticket that has lines, and Sonidos.play(3) when a line's estado changes while "aviso_estados" is on. Sonidos already defines named ints: PAPEL_ARRUGADO is 0, ORDEN_RECIBIDA 1, LINEA_ANULADA 2, ALARMA 3 and RECLAMO 4. Only PAPEL_ARRUGADO is public, though. The rest are package-private, so code in other packages probably can't reach them, and the callers fell back to literals. That is the root cause: the names exist, but most of them aren't usable from every caller.

The fix is to make ORDEN_RECIBIDA, LINEA_ANULADA, ALARMA and RECLAMO public static final, matching PAPEL_ARRUGADO, and replace each literal with the matching name. I'm not introducing an enum or changing play's signature. The int constants are already there and already match the values play receives. An enum would force changes inside Sonidos and to its two-argument overload, which a readability change doesn't need. Keeping ints means the values passed stay identical, so behaviour can't drift.

The other callers need the same treatment: ServidorUDP (RECLAMO on estado -1, ALARMA on other state changes, LINEA_ANULADA on cancellations, ORDEN_RECIBIDA on received lines), AlarmReceiver, MQTTActivity, TablaActivity, and both line adapters, which use PAPEL_ARRUGADO for removal and ALARMA for late lines. Each literal must map to the constant with the same value. The main risk is a slip such as turning 3 into RECLAMO. Checking that every replaced digit equals the constant's value is the whole correctness argument. The two-argument play(int, id) overload in HorizontalActivity keeps its second argument untouched. Any remaining Sonidos.play call with a literal elsewhere in the project still needs a search.

Since nothing functional changes, a test should pin the constants' values: 0 through 4 as listed. That guards against someone later renumbering them and silently changing which sound plays. If the sound-selection paths can be exercised, a test that confirms HorizontalActivity still requests sound 1 on a new ticket and 3 on an estado change would be worthwhile.